On the wallpaper screen, if the image can't be fetched and the user taps Download, the progress dialog opens and never closes, which leaves the screen stuck. A failed image load should always end with either a toast or a dismissed progress dialog, so the user can carry on.

The set-wallpaper path on a missing image already ends in the "Unable to set wallpaper, please try after some time" toast, and the existing test pins that down. The download path is different. It shows the DialogAsync progress and starts an image load whose callback only handles the bitmap arriving, at which point it calls saveDownloadedImage. When the load fails, nothing dismisses the dialog, so it stays up. The fix I want is to override onLoadFailed on that same target and dismiss DialogAsync there. Doing it in the callback keeps it next to the success branch that already handles the outcome, so I don't need a timeout or a separate watcher.

I'll extend the existing failure test and rename it to cover both paths. It opens the activity against the "missing/" URL, taps llSetWallpaper, and waits for the toast as before. Then it taps llDownload, asserts that ShadowDialog's latest dialog is showing, and idles until that dialog is no longer showing. That checks the dialog really appears and then goes away on failure, not that it simply never opened.